When a login response fails to parse, the login screen shows only a generic "Error occur." message, and the user never learns why the login failed. It should report the server's error the same way other failed responses do. Also, the form still keeps its container reference after a successful login, when it is no longer needed.

Right now, in the response handler of LoginForm, a successful response sets Session.sessionKey from the member_info user_id, stores lastResponse, and moves to the next state, such as CardDetail when the info flag is set. The form's container reference is left in place, though it is probably no longer needed once the login has gone through. I'll set container to null at that point so the form lets go of it. I still need to check that nothing later in this path reads container.

The inner catch for a.a.a.a.b_2 calls showMessage("Error occur."), which throws away responseCode and msg. The error branch already calls MessageHelper().handleError(responseCode, msg), so the inner catch should do the same and surface the real cause. I'm leaving the outer catch's generic message alone, because that path may not have usable response data. A test should feed a response that fails parsing with a known code and message and check that handleError receives them.